Enabling the pedometer pulls today's step count from Google Fit and stores it, but the user is never told when they reach their goal. If today's walk passes the daily step goal, the dashboard should show the "You are an achiever! You crossed your 2000 step goal" notification the next time it opens, just as it does for other activity achievements. The goal is the point of the pedometer, so syncing steps without ever acknowledging a goal reached is a visible gap. A test should cover the whole path, from enabling the pedometer to the dashboard dialog.

Right now, when GoogleFitService walks through the week's step buckets, it handles today separately. It calls getStepsToday, logs the count and passes it to PhysicalActivity.updatePhysicalActivityWithFitSteps. Earlier days go through the same update with their bucket's steps. Nothing in that path queues a notification, so a user who walks past the goal gets the number stored and shown in the tracker summary, and nothing else.

The fix is to call the service's displayNotification with totalCountToday, right after today's value is stored. I put it in the today branch only. Calling it for past days would raise alerts about days that are already over. I considered putting the hook inside updatePhysicalActivityWithFitSteps, but that helper runs for every day in the loop. It would also tie the model to UI behaviour. Calling it after the update means the check sees the newly stored value for today.

displayNotification probably decides between messages, such as an all-time high versus crossing the daily goal, by comparing today's steps with stored history. I still need to read it to confirm exactly what it compares. That matters for the test. If today were the only day with steps, today would also be the best day ever, and the test might get a different message. So the test should give Fit a larger walk on an earlier day. That way today's count is over the goal but not a record, and the expected header is exactly "You are an achiever! You crossed your 2000 step goal".

To support that, the test's walked helper needs a days-ago variant. It shifts the walk's time window back by whole days. The existing public walked(int) keeps its signature and delegates with zero days, so other callers don't change. The test puts 5000 steps two days ago and 2500 today. The stored value for today, and the reopened summary ending in " 2500", should reflect only today's walk, and the existing assertions move to the new number. The test name should also say that it now covers the queued goal notification.

The new part of the test opens MainActivity, because the dashboard is where the queued notification appears. It then waits until one of the ShadowDialog shown dialogs has a tvActivityNotificationHeader with that exact text. Using waitFor and checking for a null view lets it skip unrelated dialogs and allows for the service finishing asynchronously. Together this pins down three things: the sync stores today's steps correctly, it queues the goal notification, and it picks the goal message rather than the record message.